The member-card presenters' network callbacks have parameters named arg0 and arg1. In this presenter, the auth-code request and the open-or-bind request have onSuccessData, onResult and onTimeout overrides that dig into arg0.getMtopBaseReturn().getData() through long null and instanceof chains. These are hard to read and review, because nothing says what arg0 or arg1 holds. I'd like these parameters, and the matching ones in the sibling presenters, to have names that say what they carry. Behaviour should stay exactly the same. This is a readability cleanup only.

Today each request in this presenter passes an anonymous CallBack subclass. For the auth-code request, onSuccessData calls failGetCode(null). onResult first dismisses progress. It then checks that arg0, its MtopBaseReturn and its data are non-null and that the data is an MtopTaobaoTaojieRequestSMSVerifiedCodeResponseData before it casts and reads data.success. onTimeout sends network error codes to super.onTimeout(arg0) and shows failGetCode(null) for everything else. The open-or-bind callback follows the same pattern with OpenOrBindResponse and its model field. The logic is fine to follow once you know what arg0 is. But the name tells the reader nothing, and in the longer conditions it is easy to lose track of which object is being dereferenced.

The need is readability. I plan to rename the ResponseParameter argument to responseParameter and the MtopBaseReturn argument of onSuccessData to mtopBaseReturn. In the sibling presenters that override onMtopResponse, the RemoteContext and Map parameters get non-positional names too, remoteObject and objdata. The responseParameter and mtopBaseReturn names follow the parameter types, so anyone who reads the CallBack signatures sees the same words.

I keep this a pure rename and avoid the refactors the code seems to invite. The repeated getMtopBaseReturn().getData() chain could go into a local variable or a helper, and the isSuccess/isSendCodeSuccess flags could be folded away. Each of those changes the structure of the condition and makes review harder. Any of them could change how a null at some level is handled. Keeping the change to identifiers means every condition, cast and call order stays the same, and a reviewer only has to confirm that each arg0 and arg1 became its new name. I leave the question of what each branch should do for a separate change.

The edge cases are about name collisions and missed occurrences. The new name must not shadow anything the callbacks already use. The enclosing methods take mallId, mobile and authCode, and the bodies use a local called data. I still need to check that no field named responseParameter or mtopBaseReturn exists on the presenter or on CallBack, because a shadowed field would compile silently. Every super.onTimeout call has to pass the renamed parameter, otherwise it won't compile. That failure is actually useful as a check. Comments are the occurrences a compiler won't catch. In the parking-privileges presenter, a comment describes the unchecked cast in terms of arg0, and it should name responseParameter so it keeps matching the code.

Beyond this file, the same arg0/arg1 pattern appears in the points presenter, where the onTimeout early return on a missing view stays as it is, and in the parking-privileges detail presenter. Other presenters that extend CallBack probably have it too and should get the same treatment in the same pass, so the naming is consistent across the module. I'll search the project for overrides of onResult, onTimeout, onSuccessData and onMtopResponse that still use positional names.

For testing there is no new behaviour to pin down, so the aim is to show nothing moved. A test for this presenter should drive onResult with a null ResponseParameter, with data of the wrong type, with success false and with success true. It should assert failGetCode(null) or successGetCode and the dismissProgress call. onTimeout should be covered with a network error code and with a non-network code. Similar cases for the bind callback, including a null model, would confirm the conditions still behave as they did before the rename.